The concrete player class in the `ec` package has the unclear name `d0_2`. Callback adapters across the app cast to it and read its static `n0`, so the name tells readers nothing. It should carry a descriptive name that says it is the player implementation, so these call sites read clearly.

Today `TokenTaskCallback` casts its `target` to `d0_2` in `a(Object, td.i_2)` so it can pass `player.f` to `onEvents`. Its case 5 reads `d0_2.n0` into a local that is never used before firing `onLoadingChanged` and `onIsLoadingChanged`. The same static read shows up in `MultiModeHandler`, `AsyncCallbackAdapter` and `MultiCallbackAdapter`, and one comment says it is kept for its class-initialisation side effect. So I rename the class to `PlayerImpl` and keep every `n0` read in place rather than dropping the "unused" locals, since removing them could change when the class initialises.

This is a rename only. Fields `f` and `n0` and all listener calls stay the same, and only the import, the cast and the static references change here. Other files that import or cast to `d0_2` need the same update, and I still need to search the whole project for them, including any reflection or string use of the old name. A test should build the project and check that listener events such as `onEvents` and loading changes still reach listeners exactly as before.